The recharge history list no longer builds: its amount column depends on a number-formatting helper that the device-info utility class does not provide. Each amount should still appear with a leading plus sign, formatted the same way as on the card info screen.

Right now NFCRechargeDetailAdapter fills the amount column with "+" followed by AndroidUtil.getDoubleString(...) applied to the order's getAmount().doubleValue(). AndroidUtil is now documented as holding "device and app facts sent with every request", and it offers only getVersionName, getDeviceBrand and getDeviceModel. It has no getDoubleString, so this call no longer compiles.

I could put a formatter back into AndroidUtil, but that would mix display formatting into a class meant for request metadata. Instead I'll call NFCInfoActivity.getDoubleString, the formatter the card info screen uses, so both screens show amounts the same way. I still need to confirm that it is public and static and accepts a double. I also need to check other callers of AndroidUtil.getDoubleString across the project. The card number, the date and the status/rechargeStatus branching stay as they are. A test should check that the row for a given amount reads "+" followed by exactly what NFCInfoActivity.getDoubleString returns for that value.